The gesture-unlock test checks that drawing the pattern reaches the server by comparing the server's total request count. Any unrelated request also raises that count, so the test can pass without a login ever happening. It should fail unless the login endpoint itself is called.

Right now the gesture unlock test reads `server.requests.get()` before drawing the pattern 0,1,2,5,8 on the `LocusPassWordView`. It waits for the next started activity and then asserts that the counter went up. That counter covers every request the fake server sees. Once more screens are exercised, for example the new settings tests that go through login and the drawer, background calls could bump it. Then the assertion would no longer prove that unlocking triggered a login. The fake server needs a per-endpoint count, and the test should compare `server.calls("userlogin")` before and after the draw.

`LoginTest` has the same weakness in reverse. It should sum the `userlogin` and `getpassword` counts, so unrelated traffic cannot break its "no request sent" check. Separately, `next()` in `AppTest` needs to idle the main looper before reading the next started activity, because posted work may start it late. The test should then pin the rule that a successful gesture draw issues at least one `userlogin` call and lands on `MeetingListActivity`.